The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, reading the resource id behind an ImageView's drawable, and running the next media-service command. Each test also spells out the full Robolectric main-looper calls every time it wants pending UI work to run, and reaches for the RoboGuice injector by hand. The copies drift and make the tests noisy to read. These helpers should live once in the shared test base class and be used the same way everywhere. The tests should keep checking exactly what they check today.

MainScreenTest today keeps a private static text(Activity, int) that looks up a TextView and returns its text as a string. After almost every simulated interaction it calls shadowOf(Looper.getMainLooper()).idle() directly: after the back key pair, after opening the player menu, after tapping the station image, after resuming mainController, after closing car mode, after the neutral dialog button, and after the sms_sent broadcast. The timer test sleeps 2100 ms on the real clock and then advances the looper by one second through idleFor(Duration.ofSeconds(1)). RadioPlayerTest and EpisodeActivityTest have the same duplication, plus their own copies of image(), serve(), and a MediaPlayerService field.

The problem is copy-paste. AppTest is the shared base these classes all extend, so the right home for these helpers is there, not in each test class. The plan is to give AppTest a protected idle() that drains the main looper and an idle(long millis) that advances it by that many milliseconds. It also gets shared text and image helpers, serve() with the service field it runs commands on, and a get(Class) that returns an instance from the app's injector. Putting them in AppTest keeps each call site to a single word. An alternative is a static utility class, which would also work. A base class fits better because serve() needs per-test state in the service field, and AppTest already holds startApp(), waitFor() and mainController.

In MainScreenTest the change is mostly mechanical. I delete the local text() and replace each shadowOf(Looper.getMainLooper()).idle() with idle(). The timer's idleFor one-second call becomes idle(1000). After that, Looper and java.time.Duration are no longer used here, so those imports go. Activity and TextView are still referenced elsewhere in the file. I'll keep imports that remain used and drop only the ones that become dead.

For idle(1000) I need the AppTest version to behave exactly like idleFor(Duration.ofMillis(millis)) on the main looper. Then the timer assertion still sees the same advancement: the later text must read at least two seconds past the shown value. The real Thread.sleep(2100) stays untouched. Likewise idle() must be a plain idle() on the main looper, not idleFor with some default, or tests that expect only queued, undelayed work to run could change their behaviour.

For the sibling tests there is one more thing to change. They drained started services with an empty while loop over getNextStartedService(). clearStartedServices() says the same thing directly, and the locked-button test's assertNull on getNextStartedService() still depends on the queue being empty before the tap. The serve() now in AppTest lazily builds the service on first use. Since the service field is an instance field, each test method starts with a fresh null service, as before.

No new test is needed. The existing tests are the check, and they should pass unchanged: the same assertions on menu visibility, the started activity's class and content_url, timer text patterns, car mode state and activity finishing. I'll also confirm that nothing in this file still depends on the deleted local text(), and that its calls now resolve to the inherited helper, whose signature I need to match.